Click listeners build their analytics join points through two different factory classes, and the method names are inconsistent: some listeners call short forms like makeSJP, makeJP and makeMethodSig, while others already use longer ones. The contact search click listener is one such case. All listeners should use one factory with one set of readable method names, so the tracking code stays consistent and easier to maintain.

Today ContactSearchClickListener gets its static part and join point from JoinPointFactory. It calls makeStaticPart and makeJoinPoint, but makeMethodSig for the signature. Other listeners mix things further: FansActivity and CourseScheduleHeader already construct AspectFactory but call makeSJP, makeJP and makeMethodSig, and listeners such as CoinActivityCloseListener and YouZanCloseListener use JoinPointFactory with the short names. I am moving every listener onto AspectFactory and using makeStaticPart, makeMethodSignature and makeJoinPoint throughout. I am not keeping JoinPointFactory around as a second entry point, because that would leave the same split in place. Whether JoinPointFactory can then be deleted, and whether AspectFactory needs the long-named methods added or renamed, still needs a look.

In this file the work is a rename only. The source name "AmpRongConListFragment.java", the AmpRongConListFragment$3 signature string, line 171, and the this/this/view arguments all stay as they are. The join point is still built inside the outer try, so the aspect in finally receives it. The same edits have to go into the other listeners, including the static-block ones like DialogDismissClickListener17 and ItemLongClickListener. A test should check that after preClinit the static part reports "method-execution", onClick with declaring type AmpRongConListFragment$3, and line 171. It should also check that the join point carries the clicked view as its argument.